In the "my reservations" list, the match time under each entry sometimes appears hidden or in the wrong color after scrolling, because recycled rows keep the look from a previous item. Every row should show its time, visible and in the date view's normal color.

The convert method of MyReservationRcvAdapter sets tvDate's text to the match time formatted as HH:mm, falling back to the raw match time. It never resets the view's visibility or text color. Later code that runs on the item status probably hides tvDate or recolors it for some states. Since BaseQuickAdapter recycles holders, a row bound after one of those states keeps the stale visibility and color. I need to put both back to a baseline before the status logic runs.

For color, I would rather not hardcode a value, because the layout's original color (possibly a selector) should be what comes back. So I save the view's first ColorStateList from getTextColors in a tag keyed by R.id.tvDate, only when the tag is empty, and restore it on every bind. This assumes the first bind sees the layout's default color. Visibility is simply set to VISIBLE. A test should bind a status that alters tvDate, rebind the same holder with a plain item, and check that tvDate is visible with its default colors.